Event priorities are passed around as bare numbers, 1 for low and 2 for high, in the event tracker, the event implementation and the foreground time tracker. A reader cannot tell what a 2 means without looking up the annotation. Each call site should state its priority by name, with no change in behaviour.

In ForegroundTimeTracker two separate branches each use a bare 2. It calls entity.setPriority(2) before commit. In the cached-session path it calls scheduleUploadDelay(2) after cache.updateEntity. Elsewhere, EventTracker.createEvent uses 1 and createSecondaryEvent uses 2, and TrackEventImpl defaults priority to 1 under the @PriorityLevel annotation. Since that annotation already exists, its named constants LEVEL_LOW and LEVEL_HIGH are the natural vocabulary. I won't add a separate enum or wrapper type, which would change the Int signatures.

Here both spots become PriorityLevel.LEVEL_HIGH. That holds the same value only if LEVEL_HIGH is 2 and LEVEL_LOW is 1, and I still need to confirm that in the annotation. Does scheduleUploadDelay take the same priority domain as setPriority? That also needs a look, probably at its declaration. A test should check that foreground entities still commit with high priority and that the upload delay chosen is unchanged.